The map settings menu is out of step with the rest of the app. The code around it now uses different types for the deferred GL-thread update, the satellite catalog types and their layer renderers. The label scale setting is now driven by a label atlas in place of the old label renderer. As things stand, the menu refers to types and a field that the rest of the code no longer uses, so it will not build or work with them. The menu should behave exactly as before: same sliders, same defaults, same per-catalog sections, and values still saved on touch release.

Today the menu leans on three older types. It imports ApplySettingTask to queue a slider value onto the GL thread. It iterates SatelliteRegistry.allTypes as SatelliteType. It asks each one for a LayerRenderer so it can call createOptions. The label scale slider gets a LabelScaleListener built from settings.labelRenderer. The surrounding code has been reorganised. Satellite catalog types are now SkyCatalog, their renderers are BaseLayer, and the settings object carries a labelAtlas field. The new renderer class in particular declares a public final LabelAtlas labelAtlas, so this.settings is probably of that type, though I still need to confirm that. The menu is one of the remaining callers on the old names, and that is the whole cause.

The fix is to point the menu at the current types. The loop variable becomes SkyCatalog and the renderer local becomes BaseLayer. The queued GL-thread task switches to the deferred-update class in app.align, with the same constructor arguments: the setting, key, value and the fromTouch flag. The label scale item gets an adapter that takes the context and the label atlas. I could keep thin aliases under the old names so this file need not change. That would leave two names for one concept and invite drift, so I would rather update the caller directly. The old render.LayerRenderer import becomes unused and goes away.

Behaviour has to stay put. The slider still previews, queues the value on gl3d and calls requestRender. Only the touch release persists, and commit still writes synchronously. The general section still has seven slots filled at indexes 0 through 6, with the same preference keys and defaults: labelScale 1.2f within 0.5 to 4.0 in 0.05 steps, groundAlpha 0.3f, horizonLineAlpha 0.5f, and so on. In the catalog loop, a null renderer must still contribute nothing, and a section whose key already exists must still merge. That relies on SectionList.addSection accepting null, which the code already assumes.

Beyond this file, I need to check several things. SatelliteRegistry.allTypes must actually yield SkyCatalog. BaseLayer must expose createOptions taking the activity and returning a Section. The deferred-update class must implement Runnable with the argument order used here. The label scale adapter must exist and accept the atlas. I should also check whether anything else still references LabelScaleListener or labelRenderer.

A test should build the menu and assert several things. There are seven general items with their expected keys and defaults. There is one extra section per catalog type whose renderer is non-null, and none for a null one. Moving the label scale slider reaches the label atlas after the queued GL event runs. Dragging alone does not write the preference, and releasing does.